The `CloudAccount` constructor's last two boolean parameters are named `showProfile` and `allowSignup`. Those names do not match what callers pass, which is whether the app runs on a TV and whether it is in dark mode. Anyone reading or calling the class gets the wrong idea of what these flags mean. The parameters and the stored field should carry names that say what the values are, with no change in behaviour.

Right now the constructor takes `showProfile` and `allowSignup`. It stores `showProfile` into `readOnly` and `allowSignup` into a field of the same name. When `readOnly` is set, it forces that field to true. The field has one use: it is passed as the fourth argument to `SignInFragment.newInstance`, both when saved credentials are found in prefs and in the plain sign-in path. Callers treat the first flag as "is this a TV" and the second as "is dark mode on", so the names mislead. I'll rename the parameters to `isTv` and `isDarkMode` and the field to `isDarkMode`. I'll keep `readOnly` as it is, because it already describes how the TV flag is used inside the class.

This is purely a rename. Assignment order, the forcing to true under `readOnly`, and the argument position in both `newInstance` calls all stay the same. The constructor signature keeps its types and order, so existing callers compile unchanged. Whether `SignInFragment`'s own parameter name for that fourth argument also needs aligning still needs a look. Nothing new needs testing. A quick check should confirm that both sign-in paths still pass the same boolean value as before, including the TV case where it is forced true.